The IWarPackageService interface is hard to read. It carries redundant abstract modifiers, and its parameters have meaningless names such as paramWarPackage, paramInputStream and paramInt1. Clean it up so the declarations say what each argument means, without changing the contract that implementations and callers depend on.

Right now IWarPackageService is declared as a public abstract interface, and each method is marked public abstract. Both abstract keywords are implicit for an interface and its methods, so they only add noise. saveWarPackage takes paramWarPackage, paramInputStream and paramString. getMainProgressOfPage mixes a placeholder name, paramInt1, with a real one, rowsPerPage. I'll drop the abstract keywords and rename the parameters to wp, fileIn and name, and to page and pageSize. modifyWarPackage keeps its names; it only loses abstract. I'm keeping public on the methods to match the style of IResourceService, which is getting the same cleanup.

Parameter names aren't part of the binary or source contract, so implementations and callers don't need edits. Still, the implementing class probably deserves a look so its names line up with the interface. Signatures, return types and the throws clause stay as they are. No behaviour changes, so there's nothing new to test. The existing tests should compile and pass unchanged.